The video-listing code is hard to follow because its names don't match what it holds. The online videos screen keeps the video's duration in a variable called a timestamp. It keeps the upload date in one called comments, and a nearby comment says the third element is comment text. The shared video model hides both values behind two meaningless "extra" fields. The same values go by different names on different screens. Please rename things so each name says what the value is, the same way everywhere, without changing what any screen shows.

In the online videos activity, the selector returns titles, video links and `abbr` dates in document order. The loop treats element i as the title, i + 1 as the link and i + 2 as the date. The title's next sibling is kept as `timeStampCommentNode`, and the span text read from it goes into `timeStamp`. That span holds the video's duration, and it is passed as the fourth argument to `VideoInfo`, which stores it as `extraA`. The date text at i + 2 goes into `comments` and becomes `extraB`. The comment above the selector also wrongly calls that element comment text. The other two activities already say `videoDuration` and `uploadDate` but use `e`, `el1`, `el2` and `el3`. So one value has three or four names, and none of them appear in the model.

I'm naming everything by its meaning and not keeping the neutral `extraA`/`extraB` names. Those only move the confusion into whoever reads the getters. In the model the fields become duration and upload time, with matching getters. In the activities I use `durationNode`, `duration`, `uploadDate` and `downloadUrl`, plus `titleNode`, `linkNode` and `entries` where the single letters were. Behaviour must not change. The "Unknown" fallbacks, the title stripping, the index stepping and the per-entry try block all stay as they are.

Renaming the model's getters breaks every caller of `getExtraA`/`getExtraB`. Those are probably in a list adapter or detail view and still need a look. The model's doc comment should also use the new names. A test should pin that a parsed entry returns the sibling's span text as its duration and the `abbr` text as its upload date. It should also check that titles are stripped exactly as before.